The repro-steps configuration decides whether repro steps are available partly by calling an SDK method with an unclear one-letter name. Readers cannot tell from the code that this means "the SDK is enabled". The wanted outcome is descriptively named calls with unchanged behaviour.

Both repro-steps getters AND together several conditions. Each requires `reproStepsEnabled`, `InstabugCore.w("REPRO_STEPS")`, `CrashLocator.getConfigurations().isNonFatalReportingAvailable2()` and finally `Instabug.h()`. The first also requires `CrashReportingUtility.isCrashReportingEnabled()`. The last term is supposed to mean the SDK is currently enabled, but the name says nothing. Other crash code has the same problem. For example, `CrashPreferencesHolder.getInstance()` relies on `Instabug.d()` being non-null, which is really the application context. Adding a local wrapper here would leave those other callers opaque. So I'm switching to `Instabug.isEnabled()` and `Instabug.getApplicationContext()`, and every caller has to move with them.

This is purely a rename. The order and short-circuiting of the conditions stay exactly as they are, so outcomes must not shift. `InstabugCore.w` is also unclear, but I'll leave it for now. A test should pin down two things. First, once the SDK is initialized and features are fetched, the getters still return true when all flags are on. Second, they return false when the SDK is not enabled.